When scheduling a service fails on the server, the parameter screen should clearly tell the user. Today that path is not covered: after the time is picked and the schedule request comes back with an error, nothing guarantees that the user sees the default error message, or that the "scheduling" progress dialog goes away. A spinner left on screen blocks the screen and hides the failure. The wanted outcome is that a failed schedule always shows the standard error alert and leaves no progress dialog showing. This needs a regression test so it stays that way.

In ParameterPushController the schedule flow shows a progress dialog through showScheduleProgress before it shows the TimePickerDialog, so the picker is drawn on top. The comment there says only onTimeSet or the picker's Cancel button dismisses that progress. The picker is cancelable, so backing out of it skips both paths, and I am adding an OnCancelListener that resets pickerConfirmed and calls dismissScheduleProgress. After onTimeSet the request goes to /apps/user/schedule/new. On an error response the user should get the default_error alert and the progress must be gone. I still need to check that the error callback for this request actually dismisses the progress dialog and does not only show the alert.

ServicesScheduledActivityTest already drives ParameterPushActivity against LocalBackend, so I am adding the failure case there rather than in a separate controller test. The test logs in and answers the GET for channel 5, service 11 with SERVICE. It answers the schedule POST with 500 and "{}". It then launches the activity with the ServiceID, ServiceName and ChannelID extras, waits for the parameters layout, fills the CPF field, clicks scheduleButton and picks 09:30 with the existing pickTime helper.

The backend replies asynchronously, so the test must poll with LocalBackend.await. The condition checks both that a latest alert dialog exists and that its message equals default_error. Checking only that an alert exists could match the wrong dialog. Once the alert is up, the error alert is the newest dialog, but the progress dialog may not be. So I check every dialog in ShadowDialog.getShownDialogs and assert that none is a ProgressDialog that is still showing. The test needs imports for assertTrue, ProgressDialog and ShadowAlertDialog.